When a third of the number input dialog's window height exactly equals the keypad layout's height, the dialog falls back to the centered layout. It should use the expanded, bottom-right layout in that case too. The boundary should count as "fits", so the layout stays consistent near the threshold.

In onWindowFocusChanged, NumberInputDialog reads the window height from getWindow().getAttributes().height and the keypad layout's height from layout.getHeight(). If height / 3 is strictly greater than height2, the layout grows to that third. The code then clears displayView's topMargin and sets gravity to bottom-right. Otherwise the layout keeps its own height and is centered. The strict comparison sends the equality case down the centered branch. Yet when the third equals the layout height, the layout already fits that space exactly. Expanding costs nothing, and the bottom-right placement should apply.

The fix is to make the comparison inclusive. I'll also update the English comment ("is at least") and the Korean inline comment, so neither claims "exceeds". Integer division still truncates, so a window of 3×h+2 counts as equal to h. I'd pin that down in a test: a layout height equal to height / 3 should get gravity BOTTOM|RIGHT and topMargin 0. A layout one pixel taller should stay centered.